The margin-trading bank transfer query window is out of step with the rest of the bank-transfer screens. The session data it reads and the request helper calls it makes have been reorganised for the whole family, and the reply's function number is now read from a differently named field. This window has to follow along, or the module will not build. The query it sends and how it handles an empty result must not change.

Right now the window builds a six-entry request: "R", the session's note, an empty string, "0", summaryText and dateText. The note, summaryText and dateText come from AccountSession.acquire(). It sends the request through requester.queryBankTransfers with function 2917. When a reply arrives it checks response.packet.mSFuncNo against 2917 and parses the body with parseTransferRecords. Every piece of that is being renamed at the same time. The session model becomes StockRecord in com.gf.model.config. The reader exposes header instead of packet. The requester's per-operation methods become sendOp2917 and parseSlotK. Its siblings move the same way: DebtBankTransferWindow, MarginTradingAndShortSellingTransfer, TransferQuery and the others. I could keep the old names working through a thin alias, but that leaves two ways into the same state, and the base class already writes the cached bank table through the new model. So I am switching this window directly.

The values must stay exactly as they are: the same fields, in the same slots, with the same function number and flag. The null-grid check, where a missing grid counts as zero columns, also stays as it is. I still need to confirm that the new model carries note, summaryText and dateText under those names. A test should check three things. The outgoing 2917 request has the same six parameters in the same order. Replies with other function numbers are ignored by this branch. A null or empty grid still takes the zero-column path.